The layout binding classes in the models module, such as ModelStat2HeaderBinding, depend on DataBindingComponentHolder and DataBindingDefaults from a separate lib.databinding package. That package is not the standard library and keeps the module tied to it. The bindings should look up their default component through the regular androidx.databinding API, so the module builds against the standard data binding library alone.

Each static factory in ModelStat2HeaderBinding does the same thing. The two inflate overloads and bind(View) read DataBindingDefaults.defaultComponent into a local of type DataBindingComponentHolder, then delegate to the component-taking overload with null. The local is never used, so the only real effect of those lines is a compile-time dependency on lib.databinding. I could delete the unused local outright. I'd rather keep the shape the other bindings in this module share, and point it at androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Behaviour stays the same because null is still what gets forwarded.

The same swap is needed across the sibling bindings: ModelStat2Binding, ModelShimmerThinBinding, ModelPromptExploreBinding and ModelSearchPlaceholderBinding. ModelTemasTitleBinding imports from support.binding rather than lib.databinding, so the package name differs per file and each import needs checking individually. That same file also replaces the generic-witness call ViewDataBinding.<ModelTemasTitleBinding>bind with an explicit cast in its deprecated bind overload. After all the swaps, I should search for remaining references to DataBindingComponentHolder and DataBindingDefaults. Once none are left, the lib.databinding and support.binding packages can probably go. A test should confirm the module compiles without them, and that inflate and bind still return a working binding for each layout.